The tabs fragment no longer builds against the current UI utility library and analytics logger. It still calls older helpers for reading dimensions, setting margins and padding from dimension resources, applying pixel margins, and reading the display width. It also logs button taps through a logger call whose shape now seems reserved for prebuilt tracking events. The fragment needs to build again with the same layout and tracking: the search bar, its view flipper, the banner, and the tab snippet views should get the same margins, padding and heights. Tab button taps should still be reported with the same fields.

Right now the fragment imports applyMargins, getDimenPx, getDisplayWidth, setDimenMargins and setDimenPadding from the atomiclib utils package. It uses them in a few places. The search bar gets a negative top margin from sushi_spacing_mini_negative when the lottie loads. The view flipper inside the search bar gets margins from four dimension resources. The banner's fallback top padding comes from size24 and its height from display width divided by aspectRatio. The tab snippet views get type-specific padding and margins in three branches: TabSnippetDataType4, TabSnippetType5Data, and everything else. Button taps go through JumboLogger.logEvent with the event name, trackId, subTabTrackId, position and "button_tap".

The library seems to have moved on. Other modules now call JumboLogger.logEvent with a built CustomEventMetric, so the plain-argument form used here probably belongs to trackUserEvent now. The utils package offers setMarginsFromDimens, setPaddingFromDimens, getScreenWidthPx and a setMargins that takes pixel values, and this file already imports setMargins. I'll need to confirm the old helpers are really gone and not just deprecated. Either way, moving to the current names keeps this file consistent with the rest of the codebase.

I'm choosing between two options: replace each call with its current equivalent, or keep small local wrappers under the old names. Wrappers would hide the drift and leave two vocabularies in play. So I'll map each call directly. Dimension-ID calls go to the FromDimens variants. Pixel margin calls go to setMargins. Display width goes to getScreenWidthPx. For the two one-off dimension reads I'll call resources.getDimensionPixelOffset on the context I already have, instead of looking for another helper. I'm choosing offset rather than getDimensionPixelSize on purpose. The search bar value is negative, and offset truncates without forcing a nonzero result, which is what a negative spacing wants. I still need to check that getDimenPx behaved the same way, so the pixel values don't shift.

The snippet branch needs care, because the two APIs take different units. The first argument set goes to setPaddingFromDimens and mixes R.dimen.sushi_spacing_base with femto, so femto must be a dimension resource ID. The margin calls take zero, basePadding, microPadding and macroPadding, which are pixel values from ResourceHelper, so they go to setMargins, not setMarginsFromDimens. I also need to check that setMargins uses the same positional order as applyMargins (left, top, right, bottom). Otherwise type4 snippets would get their margins on the wrong sides. The search bar call already passes top by name, so that one is fine.

Other edge cases. The banner height keeps its takeIf guard, so a zero or negative result still becomes null and then 0. The trackUserEvent call needs to take the same five strings in the same order, so the event doesn't change shape for analytics. Once the replacements are in, the old imports should go. Unused imports of removed symbols would break the build on their own.

For tests, I'd pin down the measured margins and padding of tabSnippetView for each of the three snippet kinds. I'd also check the view flipper margins when the search bar shows items, and the search bar's top margin when the lottie loads, comparing each against the resolved dimension values. One banner test should confirm the height equals screen width over aspect ratio and falls back to 0 for non-positive results. A logger test should check that a tab button tap records the event name, both track IDs, the position string and "button_tap".